An AspectRatioImageView that names a ratio parent by id crashes on measure when no ancestor has that id. This happens when the view sits inside an activity window whose tree lacks the named container. The ancestor walk should stop quietly at the window root, and the view should keep the size its measure spec gave it. A screen layout that doesn't hold the named container must not bring the app down.

AspectRatioImageView.onMeasure walks up from getParent() looking for the ancestor whose id equals ratioParentId, casting every parent to View. The comment already says that when nothing matches, the available size stays as the spec gave it. That holds for a detached tree, where the walk ends on a null parent. Inside a window, though, the root view's parent is a ViewParent that is not a View. The cast throws ClassCastException before the loop can end. The fix is to cast only when getParent() is an instance of View and otherwise treat the parent as null. That applies to the first step and to every later step, so the loop ends at the root. I'd rather do this than wrap the loop in a try/catch, because the loop keeps its intent and it stays clear where it ends.

The test should pin down this exact case. It builds an image whose ratioParent is @id/recycler, with adjustBy width and widthRatio 0.5, wraps it in a FrameLayout that has no id, and makes that frame an activity's content view. It then measures the frame at 300 wide. The measured result should stay 300x150 with no throw. To allow that, I'll split the measuring half of the measure helper out into a measureWithin(parent, image) helper that works on a parent already in place.